The debug log in SearchWordsActivity for the hot-search keys count uses an unchecked cast of model.topSearchKeys.value to ArrayList<HotSearchItem>. This draws a compiler warning and could fail if the value is another list type. The size should be logged straight from the value.

Where the top-search section is bound, the Apputils.log call casts model.topSearchKeys.value with "as ArrayList<HotSearchItem>?" before reading size. That cast adds nothing here. The line after the comment already passes model.topSearchKeys.value!! straight into SearchHotItemAdapter, so the value's declared type is probably already a list of HotSearchItem. Assuming that, the cast is only noise and an unchecked-cast warning. It also ties the log to a concrete ArrayList: if the LiveData ever holds some other List, the log line would throw ClassCastException in a place that should never crash. I'll read model.topSearchKeys.value?.size directly. A null value still gives "null" in the message, as it does now.

Nothing else needs to change. The adapter line, with its null check that leaves the nested list without an adapter, stays as it is. I still need to confirm the LiveData's element type, so that .size resolves without the cast. A test would only need to check that binding with a null or non-empty list logs without throwing.